Injection code across the app types its provider dependencies with an unclear single-letter type, e.a.a, rather than the standard Provider. That makes factories and injectors hard to read, and it keeps them tied to an opaque name. Every provider-typed field, parameter and factory should use the standard Provider type.

Right now TransactionsDomainFactory holds its StatementRepository dependency as an e.a.a<StatementRepository>. The constructor and the static create method both take that same type. It is unclear what that type is beyond being something that hands out an instance. The fragments and members injectors that change alongside it do the same for their presenter providers, and the fragments call get() on it. The fix is to type all of these as javax.inject.Provider and import it. I am not adding an adapter or wrapper around the old type, because that would keep the unclear name alive.

Because the types are shared across call sites, the whole set has to move together. Any component or module that still passes the old type to create or to an injector will stop compiling, so those remaining usages still need a look. The factory's get logic does not change. A test should build the factory with a Provider and check that it yields a StatementLoader.